When a recipe-details fetch is cancelled, for example because the screen goes away, the error state is set to the generic "network" failure instead of the cancellation passing through. Cancelled loads should stop quietly, not show a bogus network error or break structured concurrency.

In FetchRecipeDetails the fetch sets a DoneState on success. It maps ApiException to FailedState with its code and message. Everything else lands in a catch-all for Exception, which, per the comment, reports code "network" with an empty message when there is none. CancellationException is an Exception, so when the coroutine scope is cancelled the catch-all swallows it. It writes a failure into _errorState and lets the coroutine carry on as if nothing happened. I want to rethrow cancellation before the catch-all.

I could do an instance check inside the Exception branch. But a separate catch that rethrows, placed after ApiException and before Exception, reads more clearly. It also matches how I'm handling RefreshDataJob. I'm importing kotlin.coroutines.cancellation.CancellationException. The same fix belongs in StoreFilterCoroutine, where runCatching also swallows cancellation, and other view-model jobs probably need the same look. A test should cancel the scope mid-fetch and check that _errorState gets no FailedState("network", …). A genuine non-API exception should still produce that state.